The view setup code in the day page screen, and in several other screens, still casts every findViewById result to the field's type, such as ImageView, TextView or ScrollView. Since findViewById returns a generic type, these casts add nothing. The IDE and lint flag each one as redundant, which buries useful warnings and makes the lookup blocks look inconsistent next to the lines that never had a cast. I want these lookups written without the explicit casts, in the same form across the screens. Every screen must inflate, bind and theme its views exactly as it does now.

In DayPageContentVC, initViews fills a long run of fields from the inflated layout. Some are plain View fields such as parentView, currentDayView, verseContainerView and fixedListenView, and those already call view.findViewById with no cast. The rest are labels and images, and each of those wraps the same call in a cast: (TextView) for the labels like dateLabel, titleLabel, verseTextView and premiumFreeLabel, (ImageView) for favoriteImageView, noteImageView, image1 and the others, and (ScrollView) for scrollView. themeBGImageView is cast too. It is probably the field inherited from BaseVC, as it is in NoteVC.

The casts are left over from when findViewById returned a bare View. Now it is declared with a type parameter bounded by View, so the compiler infers the type from the field being assigned and the written cast is redundant. That is what the warnings are about. The mixed style, with some lines cast and some not, comes from the same history.

The fix is to drop the cast and keep the assignment. I am not changing field types, renaming anything or restructuring initViews. The grouped lists built just after the lookups and handed to appleStyle on every resume stay as they are. One option would be to switch the screen to view binding or another lookup mechanism. That would touch far more than this cleanup needs and would change how the fields get populated. Another would be to suppress the warning, but that keeps the noise in the source. Removing the casts is the smallest change that makes the code consistent. The same edit belongs in NoteVC, SearchVC, DayVC, BackgroundVC and BackgroundPageContentVC, where the lookups follow the identical pattern. In BackgroundPageContentVC the ImageView import then becomes unused and should go.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast to the field's declared type at each assignment. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that same line, as before. A missing id still yields null. I am keeping bookThumbImageView bound to R.id.bookThumImageView even though the names differ; the reason for the id's spelling is unclear, and renaming it is out of scope. In SearchVC the lookups on the platform SearchView children use local variables with explicit types, so inference works there too.

The case that needs care is the Arrays.asList calls in RegistrationV and ProfileEditV. There the findViewById results are arguments, not direct assignments. Inference has to flow from the target type of topImages through asList into each call. That should work with the project's Java language level, but I need to confirm it compiles and that the list element type is still ImageView rather than View. Any other file still casting findViewById is worth a quick search so the style ends up consistent.

For verification there is no new logic to unit test. What needs pinning down is that the project still compiles cleanly, that the redundant-cast warnings are gone, and that each affected screen still inflates and themes correctly. The day page is the main one, since it has the most bound views. An instrumented or smoke test that opens it and checks that the labels and image views are non-null and styled would catch a mistyped field.